The main screen still attaches its AdMob interstitial and its two Facebook interstitials to listener classes of its own, while the rest of the app now keeps its ad listeners together in one shared listeners package built on the real ad SDK APIs. The main screen should use those shared listeners too, so the ad code is in one place, the project builds cleanly, and closing an ad behaves the same way as on other screens.

Right now MainActivity builds admobInterstitial in onCreate with a MainAdListener, and in onResume it rebuilds facebookInterstitial1 and facebookInterstitial2 with FacebookInterstitialListener1 and FacebookInterstitialListener2, then loads them. The other screens are moving to the app.editor.listeners package and to plain SDK types (AdListener, InterstitialAd, AdRequest) in place of names whose meaning is unclear. The main screen's listeners should live in that package as well. MainInterstitialLoadListener already extends com.google.android.gms.ads.AdListener and takes the MainActivity. In onAdClosed it calls activity.admobInterstitial.loadAd with a fresh AdRequest, so the field has to stay reachable from that package under the name admobInterstitial. Its onAdLoaded and onAdOpened do nothing.

I'll import the three listeners from app.editor.listeners and pass `this` to each. MainInterstitialLoadListener goes on the AdMob ad, MainInterstitialAdListener on the first Facebook ad, and MainInterstitialEventListener on the second. I still need to check that the two Facebook listeners implement the Facebook ad listener interface and take a MainActivity. I also want to confirm they handle the ad the same way the old per-activity ones did. The old classes can probably go once nothing else refers to them. A test should check that closing the AdMob ad starts a new load on admobInterstitial, and that each Facebook interstitial rebuilt in onResume gets its listener attached before loadAd.